On Screen2, the dispatch path for component events rejects real event calls. Calling the event dispatcher with the menu button, its name, the event name and an argument array, for example to click the menu button, fails instead of closing the board. Routing an error through the frame's exception handler also fails, so no runtime error alert appears. Both should reach their handlers.

The argument-type checks in the frame's match methods expect the wrong types. For selector 299 the first argument must be a Screen2, the second a Component and the fourth a String. apply4 casts these arguments as Component, String, String and Object[], so a real dispatch call with the menu button component, "menuButton", "Click" and an empty array fails the first check and gets the code for argument 1. Selector 298, which is processException, accepts only a Screen2, yet it is meant to receive the Throwable being reported. So a YailRuntimeError passed to it is refused. I am aligning each instanceof check with the cast that apply performs, not loosening the checks. Keeping them strict keeps the per-argument error codes meaningful. The codes themselves and the order of the checks stay the same, and values stored before a failure still remain in the context.

Tests should pin both paths. applyN on dispatchEvent with the menu button arguments should return TRUE and leave the activity finishing. process$Mnexception.apply1 with a YailRuntimeError should show an alert whose title is the error's title and whose neutral button reads "End Application".